The provider functions that build GetAlarmsForLocationInteractor and GetCurrentSelectedLocationIdInteractor probably no longer compile, because the interactors' constructor parameters were renamed. These providers need to match the current constructors so the app builds again and the interactors are still wired to the same repositories.

Both providers pass their dependencies by name. provideGetAlarmsForLocationInteractor passes the alarm state repository as emergencyAlarmStateRepository, and provideGetSelectedLocationIdInteractor passes its repository as repository. The interactor constructors have probably been renamed to take repository and currentSelectedLocationIdRepository. The same renaming shows up in the other providers, such as userLocationsRepository for the siren-modules interactor and repository for GetEmergencyAlarmStateInteractor, so the old names no longer resolve. The fix is to update the argument names. What each provider passes stays the same: provideEmergencyAlarmStateRepository and provideCurrentSelectedLocationIdRepository. The userLocationsRepository argument is unchanged.

I could switch to positional arguments, but I am keeping the named ones. GetAlarmsForLocationInteractor takes two repositories, and named arguments stop them from being silently swapped if the order ever changes. Any other caller that builds these interactors with the old names still needs a check. A test should build both interactors through these providers and confirm that each one gets the intended repository.